The network code uses project-local helpers for null-parameter checks and for callbacks: CloudUtils.requireNonNullParam and the Action0 fetcher type. Other classes use the standard Kotlin runtime equivalents. Move CachedListLoader and its collaborators onto the Kotlin runtime versions so everything is consistent and interoperates with Kotlin callers.

CachedListLoader takes its fetcher as an Action0 and validates the executor through CloudUtils.requireNonNullParam. Those local helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 already provide. Keeping both sets means Kotlin lambdas cannot be passed straight in, and the null-check style differs from file to file. I will switch the field and constructor parameter to Function0 and use Intrinsics.checkNotNullParameter for the executor. The check still runs first in the constructor with the same "executor" name. The empty-key caching behaviour is untouched.

The change is not local. CacheManager.createLoader passes the fetcher through, so its signature has to become Function0 at the same time. CacheStore, DnsResult, DnsRequest and NtpResponse use CloudUtils too, and I will move them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any other Action0 callers probably need a look. A test should pin down two things: a null executor is still rejected, and a Function0 fetcher is what gets invoked when the key is empty.